In the table cell parser, the loop that pads a row with horizontally merged placeholder cells names its temporary cell `cn2`. That name says nothing about what the cell is and reads like a copy of `cn`. A descriptive name would make the merge-handling code easier to follow and maintain, with no change in behaviour.

The loop builds a fresh CellState with horizontalMerge set to 2. It copies verticalMerge, columnsSpanned and rowsSpanned from the spanning cell `cn`, appends the new cell to row.cells through CollectionUtil.add, and increments c3. It stops once row.getChildCount() reaches maxColIdx. The cell it creates is a filler that stands for a column covered by `cn`'s horizontal span, yet it is called `cn2`. That name suggests a second real cell or a numbered sibling, so a reader has to work out its role from the surrounding comment.

I only rename the local variable to `placeholder`. Its assignments, the break condition and the counter stay exactly as they are. The variable is scoped to the loop body, so nothing else in the file or project refers to it. No new test is needed. Existing tests on merged-cell parsing should pass unchanged, which confirms the behaviour is preserved.